There are two problems in the drum kit's main screen. Tapping "rate" on a device with no app that can open market links crashes the app. Also, when the exit panel is open, sliding a finger across the screen still plays toms behind it. Rating should fail quietly instead of crashing, and the exit panel should block slides the same way the open menu does.

In onTouch, the ACTION_MOVE branch calls rataplanFlipMove (or its non-flipped counterpart) whenever isMenuOpened is false. The exit panel has its own flag, isExitOpened, and this branch never checks it, so slides reach the drums while that panel is up. I add !isExitOpened to the same condition. I keep the existing behaviour where slides still play during the menu's fade-in, because that depends only on isMenuOpened. The comment needs rewording to cover both cases.

For rating, startActivity with the market:// intent throws ActivityNotFoundException when no store app is installed. I could check resolveActivity first, but wrapping the call in a try/catch is simpler and also covers the case where resolution succeeds but the launch still fails. I log the exception and leave the rest as it is: the rate branch's other steps still run, and the activity keeps going. A test should open the exit panel, turn on strict activity checking with checkActivities(true) on a device with no handler, tap rate, and assert that nothing was started and the activity is not finishing.